The search screen's fields are named backwards. The list named `artists` holds `Album` objects and feeds an `AlbumAdapter` that goes into the albums recycler. The list named `albums` holds `Artist` objects and feeds an `ArtistAdapter` in the artists recycler. The visibility checks in `refreshState` then cross the names again, so the behaviour happens to come out right, but only by accident. The home screen and its data callback have the same swap. The code should read correctly: every name should match the type it holds and the view it drives. What users see must not change.

Right now the search fragment declares `AlbumAdapter artistsAdapter` and `ArtistAdapter albumsAdapter`, plus `ArrayList<Album> artists` and `ArrayList<Artist> albums`. When results arrive, `albumsAdapter` is built as an `ArtistAdapter` over `albums` and set on `artistsRecycler`. `artistsAdapter` is built as an `AlbumAdapter` over `artists` and set on `albumsRecycler`. In `refreshState`, `albums.size()` controls `artistsLayout` and `artists.size()` controls `albumsLayout`. Each swap cancels out the one before it, so the screen works. But anyone reading this code, or whatever fills these lists, is likely to wire things up wrongly the next time they touch it.

The cause is plain naming drift. The types are correct and the names are not. So the right fix is to rename, not to change any logic. I will swap the field names so that `albums` is the `Album` list with `albumsAdapter` as its `AlbumAdapter`, and `artists` is the `Artist` list with `artistsAdapter` as its `ArtistAdapter`. Then I will update every use so the same list still reaches the same recycler and the same layout as before. One shortcut would be to swap the recyclers instead, but that would change which view shows what, and that is exactly the behaviour I must keep. Renaming alone keeps behaviour fixed.

The risk is in the visibility checks. After the rename, `artists.size()` has to control `artistsLayout` and `albums.size()` has to control `albumsLayout`. The combined "any results" condition in `refreshState` only reorders its OR terms, so its meaning does not change. The initialisation order of the two lists doesn't matter either. While I am in this file I will also inline the throwaway `LinearLayoutManager` locals and the `SearchLoader` local, since each is used exactly once. That is a cosmetic cleanup with identical semantics.

These fields are package-visible, so other classes probably read them directly. The search results callback likely does `addAll` into `artists`/`albums`, and that needs a look so each list still gets the right element type. With the types in the declarations, the compiler will reject any call site that ends up mismatched. That makes this rename fairly safe to check. The home screen has the identical swap, so I will fix it the same way. That includes the `onHomeDataLoaded` parameter names in its callback and renaming the misleading `adManager` to `playlistDb`, because it is a `PlaylistDb`. The album search fragment also gets clearer names, `loader` becoming `apiClient`, in the same spirit.

Edge cases I will check: a result set with only albums or only artists should still show just the matching section. With no results at all, the empty state should still appear. Because the old code got these right by the double swap, the renamed code has to produce the exact same layout visibility for each combination.

For testing, the useful assertion is that after loading results the artists recycler's adapter is an `ArtistAdapter` and the albums recycler's adapter is an `AlbumAdapter`, each with the expected item count. I would also drive `refreshState` with each combination of empty and non-empty lists and check that `artistsLayout` and `albumsLayout` show or hide independently, according to the correctly named list.